The menu-row model class in app.desktop.model is called MenuItem2. The name is unclear, and it reads like a leftover duplicate of some other MenuItem. Every context menu builds its rows from this class. It should get a descriptive name so readers understand what each menu is building.

In this file, createMenu fills an ArrayList of MenuItem2 objects. Each object gets a label and an icon drawable for its index, and together they form the desktop context menu rows. The same pattern appears in SystemIconContextMenu, WidgetsMenu, CustomizeMenu, AdItemMenu, FolderContextMenu, WallpaperMenu, ItemContextMenu and WidgetSizeMenu. The class is only a plain label and icon holder for one row, so I'm renaming it MenuRow. I prefer a pure rename to adding an alias or a subclass because it leaves no second name behind.

Behaviour must not change. Only the import, the list's generic type and the constructor call change here. The label and icon assignments and the index-driven branching stay as they are. The model class itself and whatever adapter consumes these lists probably also need updating, and I need to search for any remaining MenuItem2 references. A clean compile is the main check. A quick look at the menus should confirm the labels and icons still match.